In AlbumPresenter, the callback that turns a server list result into media entries uses a local variable named `result2`. The name says nothing about what it holds and makes the naming logic harder to read. I want a descriptive name, with behaviour unchanged.

Inside the result callback, once `result` is confirmed to be a List, it is cast into a local called `result2`. That local is then used in two places: as the source of the for-each loop over entries, and in `indexOf(object)` to build the zero-padded prefix for `media.setName`. The suffix "2" suggests a second result, when it is just the same object typed as a List. I'll rename it to `resultList` so both uses read clearly.

This is a pure local rename. The cast, the instanceof guard, the iteration and the `%04d_` formatting stay as they are, so no other code needs to change and no new test is needed. One thing still applies: `indexOf` returns the first equal element, so duplicate entries would share a prefix. The rename leaves that as it was. An existing test, if there is one, should still see the same generated names.